The list fragments reach the vector library's binding, dimension and toast helpers through several inconsistent entry points. Some use `Bindings.Factory`, some `ScrollBindings.Factory`, some `BindingFactory.Default` or `BindingFactory.ScrollableBinder`. Some use `Dimens.of()`, others `DimensFactory.get().getDimens`, and toasts go through `showToast`/`resString`. The praise-on-comment-reply fragment is one of those still on the old names. Every fragment should reach these helpers through the same current library surface, so the codebase compiles against one API and stays easy to maintain. Swipe-refresh, load-more, divider spacing and toast behaviour must not change.

This fragment wires its swipe-refresh handler as an `OnSwipeBinding` created through `Bindings.Factory.create`, taking a `Scrollable<*>` and calling `praiseCommentList().withListState(...)` with no paging state, so it reloads from the first page. Load-more uses the same factory but forwards `LoadMore.State`. The shared decoration asks `Dimens.of().dp(7)` for the divider height and `dp(10)` for the margin. When a liked reply has an empty id, the click handler calls `showToast(resString(...))` instead of opening `CommentReplyActivityCreator`.

The problem is not the behaviour. It is that these names come from the older `vector.databinding.onBind` and `vector.display.Dimens` / `vector.util` surfaces, while other fragments already import `vector.callback.BindingFactory` and `DimensFactory`. The project has drifted across about five spellings of the same factory. I'm settling on one of them: `BindingFactory.Scroll.create` for both swipe and load-more, `ScrollableBlock` as the swipe handler's type, `DimensFactory.get().dp(...)` for sizes, and `toast`/`getString` from `vector.ext` and `vector.util`. I could leave `Bindings.Factory` as an alias, but that keeps the inconsistency alive. Moving every caller is cleaner.

Each call site is a rename only. The lambdas keep their parameter lists and bodies, so swipe still omits paging state and load-more still passes it. The empty-id check and the null-reply no-op stay as they are. I need to confirm that `BindingFactory.Scroll.create` has overloads for both the one-argument and the two-argument lambda shapes. I also need to confirm that `ScrollableBlock` is the type the layout binding adapters expect for `onSwipe`, otherwise the XML binding breaks.

The same migration has to happen in the sibling fragments: the post-praise, search-newsletter, search-post, unlock and invite-record screens. Some of those also switch from `ScrollableView` to `Scrollable` or from `getDimens` to `dp`. A test should confirm that swipe requests the first page, that load-more forwards its state, that the decoration still uses 7dp and 10dp, and that an empty reply id shows the deletion toast rather than starting an activity.